The location-permission screen on the Android Auto side registers a broadcast receiver when it is created. That receiver is only unregistered when the "finish" broadcast arrives. If the screen is dismissed another way, for example by the back button or by the screen stack being cleared, the receiver stays registered on the car context after the screen is gone. That leaks the screen and can deliver stale broadcasts. The receiver should be released whenever the screen goes away, without ever being unregistered twice.

Today the constructor registers `receiver` with the car context (one of two `registerReceiver` calls, chosen by a branch) and adds the screen as a lifecycle observer. The only place that unregisters is `FinishReceiver.onReceive`, and it does so only when the action is "FINISH_LOCATION_PERMISSION_SCREEN_ANDROID_AUTO", just before setting the result. Every other exit leaves the registration live, and the registration keeps a reference to this screen. `onBackPressedAction` returns false, so back navigation is probably one such exit.

The natural fix is to hook the lifecycle the screen already observes. I will override `onDestroy(LifecycleOwner)` to unregister, then call super. The catch is that `unregisterReceiver` throws if the receiver is no longer registered, and the finish path unregisters first and probably causes the screen to be destroyed right after. I will guard both paths with a `receiverRegistered` boolean. It is set after registration, and each path clears it before unregistering. That seems cleaner than catching IllegalArgumentException. Clearing it in `onReceive` also keeps `onDestroy` from unregistering a second time. The parent class probably implements DefaultLifecycleObserver, so super should still be called. I also need the LifecycleOwner import. A test should destroy the screen without a broadcast and check that the receiver is unregistered. It should also send the finish broadcast and then destroy the screen, and check that unregistration happens once with no exception.